The RiderTable cursor class does not line up with the ObjectBox runtime. It imports CursorFactory from our own table package and not from the library. Its put method is named `a`. It passes a field `b` as the native cursor handle. It never says how to read an entity's id. The result is that rider records cannot be stored or read through ObjectBox. The cursor should match the library's Cursor contract, so that the rider login can be saved to and restored from the local database.

RiderTableCursor extends io.objectbox.Cursor, but parts of it do not match that base class. It imports CursorFactory from com.solretor.common.database.table, not from io.objectbox.internal. Its write method is called `a`, and it hands a field named `b` to collect400000 and collect313311. I am not clear what those short names are meant to be. Against the library's Cursor, they probably do not override the abstract put, so the class would not satisfy the base class. The entity's id also has no override: the write passes entity.getTableId() to the second collect call, but nothing exposes that id to the base class.

My fix is to use the library names, not to keep a local CursorFactory. The import moves to io.objectbox.internal.CursorFactory. The write method becomes put(RiderTable), and both collect calls take the inherited `cursor` handle. I add getId(RiderTable), which returns getTableId(). That matches the id value the second collect call already uses. The body of put stays as it is. The four-string first call with flag 1, the null-string-means-id-0 rule, the second call with flag 2 that returns the assigned id, and booleans going as 1 or 0 in int slots all stay as they are. Only the names around them change.

The same issues are in UserTableCursor and in the RiderTable_ and UserTable_ meta classes. Those classes need the library IdGetter and CursorFactory imports, plus getEntityName and getIdProperty. I change them together. The new LocalRider depends on RiderTable put and lookup working, so a test should save a rider, read the logged-in rider back, and check that the stored tableId and fields round-trip.